Passing an empty hospital list to the adapter's setData crashes. It tries to mark the first hospital as the default selection even when there is none. An empty list should be accepted and simply leave nothing selected, so screens with no hospitals don't throw.

Right now setData in HospitalListAdapter copies the caller's list into its own list. It then unconditionally calls data.get(0).setSelect(true) to mark the first hospital as the default choice. That Hospital object is the same one held in the adapter's copy. The doc comment even admits that an empty list throws at that get(0). An empty result is a normal case, for example when no hospitals match, so the adapter should tolerate it and not crash.

The smallest fix is to guard the default-selection step with an isEmpty check. The copy still happens, and nothing gets selected. I keep the existing behaviour of mutating the caller's first object and not notifying any change, since callers probably rely on both. I'll update the doc comment to say that an empty list leaves nothing selected. A test should pass an empty list and assert that there is no exception and getData is empty. A second test should check that a non-empty list still has only its first element selected.